The connection class in okhttp3.internal.connection is named l_2. That name says nothing about what it is, which makes the failure-tracking code in FillBlankState and the HttpCodec contract hard to read. Give it a descriptive name that reflects its role as the connection an exchange runs over, with no change in behavior.

The class is called l_2, and the name is unclear. Its doc comment treats it as the connection behind an exchange: b is the route, g the HTTP/2 connection, j no new exchanges, l route failures, m successes. HttpCodec.connection() returns it. FillBlankState's failure path locks on it, sets j, and when m is 0 calls the static l_2.d with the call's a field, the route and the exception, then bumps l. I'm renaming it to ExchangeConnection because that matches the codec's doc wording. The alternative is to also rename the single-letter fields, but that touches far more call sites, so I'm doing the type name only for now.

This is a pure rename. The class file moves, and the imports and types in HttpCodec and FillBlankState change, including the static call to d. Any other importers of l_2 still need a search, and reflection or proguard rules naming it probably need updating too. Tests should simply compile and confirm that the failure tracking still marks j and increments l when m is 0.